The collected-money header on the center screen (MineCollectCompose) does not build. It still imports string resources from the old `resources` package using snake_case names. Its row uses `Arrangement.b()`, which is not a real arrangement. It also calls `MineTabCompose` with a parameter name that the tab composable no longer takes. The block should compile against the shared `app.strings` resources and show its title and data-update time as before, with the row's content centered. That way the center screen builds and renders alongside the other screens being moved over.

MineCollectCompose draws a 44dp-high row. The row holds the cash-money title and a secondary line of text. That line formats `data_update_time_label` with `vm.getPayReportData()?.refreshTime`, falling back to an empty string. Below the row sit a 0.5dp divider, then `MineTabCompose`, then a spacer band. The text lookups go through `resources.Res` with snake_case keys. Elsewhere, code has moved to `app.strings.Res` with camelCase accessors such as `mineCashMoney`, and the new sibling MinePriceCompose already imports those. The old imports probably no longer resolve.

The row's `horizontalArrangement = Arrangement.b()` is not a Compose API, so it cannot compile. Its intent is unclear from the name. DetailFooterCompose has the same `Arrangement.b()` and is being fixed to `Arrangement.Center`, so I'll use the same fix here. I'll keep `Alignment.CenterVertically`, which is already correct. I'll also pass the view model to `MineTabCompose` as `vm = vm` instead of `model = vm`, which probably matches the tab composable's signature after the rename. That needs a check against its declaration.

The formatted label must still receive the refresh time as its argument. The empty-string fallback stays, so a missing report still shows the label without a value. Both `mineCashMoney` and `dataUpdateTimeLabel` have to exist as generated accessors in `app.strings`, and the label's format placeholder needs a look. A test should render the header with and without pay report data. It should confirm the title and the update-time text appear, and that the tab section still receives the view model.